The nearby community feed misbehaves when the network fails or state changes. If loading a later page fails, the page counter has already moved on, so the next scroll skips a page. When a like or unlike request fails, or the server returns a non-success code, the heart stays toggled even though nothing was saved. A failed comment submission gives the user no feedback. After the login user changes, the list reloads from page one but the page counter keeps its old value. Visibility is reported backwards when the fragment is hidden or shown. All of these should behave correctly.

The list request bumps `pageNumber` before it goes out, and its `onError` is empty, so a failed load of page N leaves the counter at N and the next load asks for N+1. I undo the increment in `onError`, but only when `pageNumber > 1` and the `pageNum` sent in `map` equals the current `pageNumber`. The guard matters because the same request path probably also serves refreshes and the event-driven reload that always sends page "1". Rolling back blindly could drive the counter to zero or undo a later change. Comparing against the map value ties the rollback to the request that actually failed.

The like handler updates the item optimistically from the click, then calls the server. Both failure paths leave the UI wrong: an empty `onError`, and a response whose code is not "0". The parse can also give null, and the current code would then crash on `getCode()`. I add a small helper that sets the item's like back to the opposite of what was requested, which is `"0".equals(type)`, and then calls `notifyItemChanged(position)`. I call it from `onError` and from the response when `fromJson` is null or the code is not "0". I compare with `"0".equals(...)` so a null code cannot throw. One edge case still needs a look: the list may have been cleared or changed by the time the callback arrives, so `position` might not be valid then.

The comment request's empty `onError` just needs to show the user something. `showToast(R.string.network_error)` is enough, assuming that string resource exists. In the code-1 event handler I reset `pageNumber` to 1 next to `list.clear()`, and I update the comment that said the counter keeps its old value. `onHiddenChanged` currently passes the inverted value, true when hidden, so I swap it to pass false when hidden and true when shown.

Tests should cover these cases. A failed page-2 load should leave `pageNumber` at 1. A failed like or non-"0" response should restore the previous like state and refresh that row. A null parse should not crash. After a code-1 event, `pageNumber` should be 1. Hiding the fragment should make `getUserVisibleHint()` false.